This file declares its locals with types that do not line up with what the assigned values actually are. The fill modifier is held as FillElement, and the composer's empty marker as j0.s0_2. That couples the file to those exact classes. It should name only the more general types the values are used as, so it keeps compiling consistently with the related screen files.

In ComposeSectionContent.invoke, the empty marker j0.k_2.a is stored in a local typed j0.s0_2. That value is only ever compared by identity against what composer.N() returns, so nothing needs its concrete class. Likewise, androidx.compose.foundation.layout.d_2.c is stored in a FillElement local, which also forces an import of FillElement. The variable is probably only handed on as a modifier, so v0.p_2 is enough. Typing these locals by their use drops the FillElement import. I'd still need to check every use of fillElement in the unshown body to be sure nothing calls a FillElement-only member. I also need to confirm that d_2.c is assignable to v0.p_2.

This matches the edits I'm making to PinScreenContent, ScreenLambda and BoxConstraintsContent. There the same two locals are retyped the same way, and the j0.x0_2 fields become androidx.compose.runtime.MutableState. I'd rather widen the declared types than add casts, because the values are only compared or passed along. Behaviour shouldn't change. The identity comparison update == empty still works with an Object-typed marker. A test should show the section still builds and its text-changed factory is created once and then reused.